A QUIC tunnel connection has no record of whether it was opened as an early-data (0-RTT) connection, so the tunnel cannot tell such connections apart. Callers that set up a QUIC connection need to mark it as early data when it is, so that the rest of the tunnel can act on that fact.

Today TNTunnelQuicConnection only passes a copied config, the address and the QUIC library's socket to TNBaseConnection, and it turns TLS off because QUIC brings its own. It keeps no state of its own, so whether a connection is opened as early data is lost once it is built. Around this, the status helper is gaining an "ed" event for requests that may go as QUIC early data when the pool is empty, and UtilTool is gaining a check for whether QUIC can run at all.

I will add a volatile boolean earlyData field with a setter. It should be volatile because the code that creates the connection and the code that reads it probably run on different threads. I am not adding it as a constructor argument, because that would change every construction site. The default stays false. The class comment should say that the connection may be early data. The code that opens connections needs a look to decide where the setter gets called. A test should check that the flag starts false and holds whatever the setter writes.